A fast swipe in an article scrolls past its end. The view either shows empty space beyond the last line or jumps back afterwards. A fling should stop exactly where the last line meets the bottom of the view, or at the top when the article is shorter than the view.

The fling handler clears the selection and passes the current scroll offsets and negated velocities to `_scroller.fling`. It sets the maximum X and Y to `computeHorizontalScrollRange()` and `computeVerticalScrollRange()`. Those ranges are the full scaled document size. The largest valid scroll offset is the range minus the visible extent, so the scroller can coast up to one view's height, or width, beyond the end. The fix is to subtract `computeHorizontalScrollExtent()` and `computeVerticalScrollExtent()` from the maxima. I could clamp afterwards in the runnable that steps the scroller, but bounding the fling itself keeps the animation's deceleration ending at the real limit. A document smaller than the view gives a negative maximum, which I expect the scroller treats as pinning to zero. That is worth checking.

A Robolectric test should use native graphics so the text measures as it does on a device. It should disable zoom, dispatch a quick upward swipe, and idle the looper for five seconds. Then it asserts that `getScrollY()` equals `max(0, DocHeightInPixels() - getHeight())`.